The test suite has small warts: a test casts an identifier node to the antlr CommonAST type only to read its text, which forces an extra import, and a temp-file helper calls getParentFile() and throws the result away. Please clean these up so the tests read clearly without changing what they check.

In CodeManipulatorTest, the rename test checks the new name by casting ident to antlr's CommonAST and calling getText(). That cast is the only reason the file imports antlr.CommonAST. The node is probably already typed as something that exposes getText(), such as SymTabAST or the AST interface. I still need to confirm that the declared type of ident has getText(). If it does, I can call it directly, drop the import, and the assertion keeps checking the same value. The temp-file helper also calls tempFile.getParentFile() and throws the result away, and the comment right above it admits the call does nothing. I'll remove both.

PatternMatcherTest has the same discarded getParentFile() call, so it gets the same fix. CodeAnalyserTest and CodeMakerTest create nodes with raw token numbers (55, 7, 34). These become the named JavaRecognizer constants IDENT, SLIST and ELIST, and the comments that quote the numbers are updated to match. No new test is needed. The existing assertions must still pass unchanged, which shows behaviour is the same.